The Car class and the race state it shares with RaceGame use names that do not say what they hold. The road's half width is called enemyCount. The flag for a finished race is braking. The opponents' rows are slotStats and their distances sharedTable. The camera pull-back is horizonOffset and the slipstream gauge is cameraBlendTimer. Methods such as getHealth and resetPlayer do something other than their names suggest. This makes the car physics, the AI and the collision code hard to read and easy to misuse. I want these names to match their meaning and the comments to agree, with no change in behaviour.

Car holds the player and the rival, and as statics it holds the race's virtual field. Today it reads RaceGame.enemyCount as the road half width: it bounds onRoad, sets the lane offset in laneOf and sets the clamp on trackX. It reads RaceGame.braking as "race is over, brake to a stop and stop counting goalScore". It reads RaceGame.currentTrack as the rival car. getHealth actually returns how far the leading opponent is ahead of the player. resetPlayer places the whole grid, not just the player. The class comment already has to explain these mismatches, which is a sign the names are wrong.

The cause is plain mislabelling, so the fix is to rename throughout and leave behaviour alone. On the Car side, slotStats becomes opponents and sharedTable becomes opponentDistances. scaleRatio and maxSpeed become opponentSpeedScale and opponentSpeed, since byte 5 of the stage is a percentage for opponents. timerState, resetTimer and tickTimer become graceTime, startGrace and tickGrace, because the value is the crash-free window that scanTrackObjects checks. getHealth becomes leaderGap, followTarget becomes dropBehind, and resetPlayer becomes placeOnGrid. The RaceGame fields Car touches get names that match their use. These include roadHalfWidth and raceOver, plus rival, segmentCurves, segmentScenery, blockOffset and blockWidths. The camera and bump values become cameraPullback, crashCount, bumpCount, justBumped, slipstreamGauge and offRoadTime. The slice projection arrays become sliceX/Y/Z with sliceStep counterparts, plus focalLength, horizonY and the sliceClip arrays.

I could instead keep the old names and lean on comments, which is what the header does now. But every reader of RaceGame would still meet "braking" meaning race over. Renaming the fields at their declaration fixes all users at once. A mixed approach would leave half the vocabulary wrong.

The edge cases are about keeping semantics exact. placeOnGrid must still write the extra row at index count, with speeds 0 and count opponents ahead. It must still compute opponentSpeed * 128 / 100. tickGrace must still clamp at 0 and leave -1 untouched, because it only counts down when the value is positive. In leaderGap the Integer.MIN_VALUE start must stay, so "0 or less" still holds. I have to be careful with two names that look alike. focalLength replaces displayX and horizonY replaces bottomLimit, and neither may collide with other RaceGame fields that are renamed at the same time. Java will catch any name I miss, but not two fields swapped onto each other's new names, so I'll check each mapping one to one.

Other code has to follow. RaceGame's declarations and every reader need updating: the loaders, the HUD, and the step loader that calls loadCar and placeOnGrid. RaceGame's own comments mention handleEvent, maxSteps and bestLap, which probably become loadRaceStep, playerRank and lastLap. The tests in RaceJobsTest use braking, maxSteps, bestLap, hasBonus, sharedTable, currentTrack and getHealth, so they move to the new names. Car's header comment and its field Javadoc need to cite the new identifiers.

For tests, the existing race tests are the right guard, because behaviour must not change. A career race should still be drivable to a win with playerRank below 3, and lapTimes should sum to accumMs. A duel should have one entry in opponentDistances and end with rival.leaderGap() at or below 0 and playerRank 0. The distance test should still tie goalScore * 40 >> 12 to metres driven. If these pass unchanged apart from the names, the rename is faithful.